The start (splash) screen is known by several separate key types across the app: the start destination, the splash route and the linked key that the back stack holds when navigation is first built. Because of this, the album app's "is the current screen the start screen" check can disagree with what navigation actually pushes. Every caller should use one start-screen key. The album app's adaptive layout info should also have a readable type name instead of an unclear one.

Today the album app composable decides `isStart` by testing whether `appStateHolder.getCurrentKey()` is a `StartDestination`. That flag feeds the same block that reads `mirrorFlow` and the QR-code state. Navigation, though, builds its first back stack with `LinkedKey.INSTANCE` on top. The start action then navigates to `StartDestination.INSTANCE`. So there are two objects that both mean "start screen". Any place that compares against the wrong one probably gets the wrong answer, which is a quiet bug in whatever UI depends on `isStart`.

I want `LinkedKey` to be the single start-screen key. Its doc will say that callers also know it as the start destination, the start nav key and the splash route, and it will also count as an entry screen. I could keep `StartDestination` and map it to `LinkedKey` at each boundary. That would still leave two types to keep in sync, though, so I'd rather point every import at `LinkedKey`. Here that means the `instanceof` check. In the start action it means the `navigate` call, so the key we push and the key we test are the same object. The scaffold-state field and the constructor parameter change from the unclear `x2.f` to `AdaptiveInfo`. `AlbumAppContentLambda` has to change the same way so the captured arguments still line up.

Other references to `StartDestination`, `StartNavKey` and `SplashRoute` elsewhere in the app still need a look. A test should check one thing: after the start action runs, the current key is `LinkedKey` and `isStart` comes out true.